The reflective helper that reads a private field from an app object lives in more than one test package. The Bluetooth steps class has one copy, and the Golpeado table helper keeps its own slightly different copy. Casino tests, which are being added now, need the same helper too. Test code in any package should reach one shared helper instead of carrying its own copy.

Today BtSteps.field walks the object's class and its superclasses looking for a declared field. It makes that field accessible and returns it cast to whatever type the caller asks for. It throws an AssertionError if no class in the chain has the field, or if access fails. GolpeadoTable has its own field, which returns plain Object and quietly skips ReflectiveOperationException. BtGameLinkTest imports BtSteps.field statically. Because each package holds its own copy, the new Casino steps would either copy it a third time or reach into BtSteps, which is package-private. The generic BtSteps version is the stricter one, since it fails loudly on an access error, so I move that version as a public static method onto TestSupport. TestSupport is already shared by every test package.

After that, BtSteps drops its copy and its import of java.lang.reflect.Field. openHostLobby calls TestSupport.<b_2>field. The callers in BtGameLinkTest and GolpeadoTable switch over as well. The explicit type witness or cast on each call stays, so the b_2 result is still typed where tap needs it. Nothing changes in behaviour: the existing lobby and link tests should still find fields declared in superclasses and still fail with "no field" when a name is wrong.